The verify(IVerifier, boolean, APIOperationStatus) overrides across the generated model classes give their status parameter different names, such as parentStatus, results, runtimeStatus, apistatus and verifyStatus. This makes the code harder to read and search. Each override should use one consistent parameter name, status, with no change in behaviour.

In LinErrorResponse, verify runs no checks. If the APIOperationStatus argument, currently named parentStatus, is non-null, it adds a VERIFICATION_NOT_SUPPORTED entry carrying the fully qualified class name. Otherwise it does nothing. The name parentStatus is misleading because the object is not a parent. It is the status the result is collected into. Sibling classes such as ParameterProvideComSpec, SwTextProps, RunnableEntity, AbsoluteTolerance, NPdu and AbstractFrameTriggering use names other than status for the same argument, with ParameterProvideComSpec and AbstractFrameTriggering both using results.

I'll rename the parameter to status here and in the other overrides, matching the verifier and recursive names already used everywhere except NPdu, whose aVerifier and aRecurse become verifier and recursive. The null check, the single addStatus call and the class-name string stay exactly as they are. Java parameter names are not part of the signature, so callers and the interface are unaffected. Javadoc @param tags that cite old names, as in NPdu, need updating too. Any test only needs to confirm the behaviour is unchanged: a null status does nothing, and a non-null one gets exactly one not-supported entry.